The notify events are inconsistent. The enum of notify types needs a clearer name, and events should share one posting name. FriendRelationChangedEvent still refers to BaseNotify.Type and posts through postByUserId. It should follow the same convention as the other notify events, so that callers find a uniform API.

FriendRelationChangedEvent overrides getNotifyType to return BaseNotify.Type.FRIEND_USER_CHANGED. Its companion helper is called postByUserId(cid, userId). It builds the event, sets cid and userId, and leaves userBasic null so getUserId returns that id. The sibling notify events now return BaseNotify.NotifyType, and BlacklistUserChangedEvent and FollowRelationChangeEvent expose a companion post(...). Once the enum is renamed in BaseNotify, this class stops compiling until it follows.

I'll switch the override's return type and constant to BaseNotify.NotifyType.FRIEND_USER_CHANGED and rename postByUserId to post, keeping its parameters and body. I'm not keeping a deprecated alias: a single name is the point. Every Kotlin and Java caller of postByUserId has to be updated. Java callers may also need a @JvmStatic annotation to call it statically, and I still need to check that. Any other code that names BaseNotify.Type needs to move too. A test should confirm the event posted via post carries the given cid and userId and reports FRIEND_USER_CHANGED.